Ad and banner pictures point to a fixed static host that the test server does not serve, so images never load in tests and the home banner shows nothing. Image addresses should resolve against the server the app actually talks to, so the served pictures appear.

Today the ad test expects the first AdModel to carry an absolute image URL on a fixed static host, so the ad data hands the client addresses that the local test server never answers. That is probably why no home picture can load under test: the banner's ImageView would try an unreachable host. The fix is to make image URLs come out relative to the server being used, so an ad's image becomes server.url() followed by the resource path "/res/ads/start.png". The other option is rewriting hosts on the client, but that only hides the mismatch, so I would rather fix the data the server returns.

The ApiAd test has to expect the server-based URL, and the other fields of the expected model stay as they are. The home fragment test should prove the whole path works. It reads the first catalog category's image_url, fetches that picture with ImageIO, and waits until the first header logo's bitmap has the same pixel at (0,0). Other fixtures and the server side probably need the same URL change, and that still needs a look.